Several classes use an unclear single-method interface, `yh.a_2` with method `a()`, for no-argument callbacks and factories. Examples are the database factories, lazy serializer holders, view-model initializers and Compose lambdas. Kotlin callers and the library code that receives these objects expect the standard no-argument function type. Until the project-local interface is gone, these callbacks don't line up with the normal Kotlin function convention, and tests have to cast lambdas to the odd type. Every no-argument callback should use the standard `kotlin.jvm.functions.Function0`, invoked through `invoke()`.

Right now implementers such as `AppDatabaseFactory`, `NavRouteProvider`, `ActionLambda`, `ViewModelLambda` and `SetFlagLambda` declare `implements yh.a_2` and override `a()`. In this file, the `ComposeLambda` branches cast their captures to `yh.a_2` before passing them on: `onFinished` into `v5_2`, the two providers into `i8_2`, `onDispose` for the lifecycle observer, and `onEmptyAction` in the LazyColumn case. As long as the consumers expect `yh.a_2`, an ordinary Kotlin lambda cannot be passed straight through. It is unclear whether anything depends on `a_2` specifically beyond being a zero-arg function.

I'm switching everything to `Function0` rather than adding an adapter that bridges `a_2` to `Function0`. An adapter would leave two parallel types and double wrapping, while a direct rename of the contract is mechanical. In `ComposeLambda` the work is only in the casts to `Function0` plus an import. The captured objects must actually implement `Function0` after the change, otherwise the casts throw `ClassCastException` at runtime. So every producer has to migrate together: each implementer's `a()` becomes `invoke()`, and signatures like `CoroutineSupport.createConfiguration` change their parameter type. Consumers such as `i8_2`, `v5_2`, `j8.a_2` and `fg.c_2` probably need their parameter types and call sites updated from `.a()` to `.invoke()`. I still need to check those. Comments that mention `a()`, for example in `NavRouteProvider`, should be updated too.

Tests should pin down a few things. Each factory's `invoke()` should return the same kind-specific object that `a()` returned. The Compose lambdas should accept plain `Function0` lambdas without a cast failure. `PersonListLambdaTest` should pass `Function0` lambdas and still record the "add", "invite" and "header" clicks.